Several model classes have redundant temporaries: a local that is assigned and immediately returned, and a copy of a list reference used only for iteration. Static analysis flags these, and they add noise. Clean them up without changing behaviour.

In ImExportDataModel, getParent stores the result of findEntry(getRootEntry(), childEntry, null) in parentEntry and then just returns it. updateEntry copies the childs parameter into tmpChilds and loops over that. The copy is only a second reference to the same ArrayList, not a defensive copy, so the name is misleading. I'll return the findEntry call directly and iterate over childs itself. Because tmpChilds aliases childs, any change made to the list inside the loop behaves exactly as it does today. Nothing else changes: the exceptions, the UID comparison and the return value stay the same.

DataModel.getParent has the same return-a-local pattern, so I'll fix it the same way for consistency. Other files probably share these patterns too and are worth a look. No new tests are needed. The existing getParent and updateEntry tests, if any, should still pass, which pins down parent lookup and UID-based replacement.